The session template's constructor registers its capitalised connection properties (AllowLargeResults, Dataset, JobTimeout, JSONFormat, Project, Syntax, AuthenticationMethod and others) with hard-coded string literals. The class already declares public constants with these same names, and the rest of the code reads them. A comment even warns that renaming one means editing two places. So the two copies can drift apart, and a property could then register under one name and be looked up under another. The names should come from one source only, and the warning comment should no longer be needed.

Today the constructor calls addBooleanProperty, addStringProperty, addLongProperty, addIntegerProperty and addEnumProperty with quoted names such as "AllowLargeResults", "Dataset", "JobTimeout", "JSONFormat", "KMSKeyName", "LegacyDataset", "LegacyTable", "Location", "MaximumBillingTier", "MaximumBytesBilled", "Project", "RefreshSchemaForDDL", "ServiceAccountEmail", "ServiceAccountPrivateKey", "Syntax", "UseQueryCache" and "AuthenticationMethod". The same class declares public static constants for these keys. One of them is allowLargeResultsKey = "AllowLargeResults". A Javadoc on that constant says the constructor does not use it, so a rename has to touch both places.

The problem is that the name lives in two places. The constants are presumably what callers use to read these properties. If someone edits a constant and not the literal, or the other way round, registration and lookup disagree. Nothing catches that at compile time. The comment admits the hazard but does nothing to prevent it.

The fix is to pass the existing constants straight into the registration calls. Most follow the camelCase "...Key" pattern: allowLargeResultsKey, datasetKey, jobTimeoutKey, jsonFormatKey, kmsKeyNameKey, legacyDatasetKey, legacyTableKey, maximumBillingTierKey, maximumBytesBilledKey, projectKey, refreshSchemaForDdlKey, serviceAccountEmailKey, serviceAccountPrivateKeyKey, syntaxKey and useQueryCacheKey. Location and AuthenticationMethod are different: the names available for them are LOCATION and AUTHENTICATION_METHOD. Their form is unclear, and they are probably inherited or declared elsewhere. I still need to check that each one resolves and holds exactly "Location" and "AuthenticationMethod". I won't rename them to match the others, because that would spread the change beyond this file. Once every key goes through a constant, the warning Javadoc is obsolete and I'll delete it.

I'm leaving the lowercase generic properties, such as "accesstoken", "databasename", "user" and "truststore", as literals. They have no matching constants in this class, and adding constants for them is a separate job. The rest of each call stays exactly as it is: the abbreviations ("alrs", "ds", "jto", "proj", "am" and so on), the flags, the defaults, the bounds and the validators. That includes jobTimeoutMax, Long.MAX_VALUE on MaximumBytesBilled, the "OAuth2" default with authenticationMethodValues, the 16 flag plus MandatoryRule on Project, and the dataset and private-key validators. The comments above these calls talk about those values, not the name literals, so they stay valid.

The main risk is a constant whose value differs from the literal it replaces. It could differ in case, like "JSONFormat" versus something like "JsonFormat", or in spelling. I don't know whether the property store matches names case-insensitively. So before swapping each literal I'll compare it against the constant's declaration character by character. RefreshSchemaForDDL and KMSKeyName, with their acronyms, deserve the closest look. If any constant turns out to differ, I need to decide which spelling is correct rather than silently change the registered name. Because the names are static final Strings, the compiler will inline them, and registration order is unchanged.

A test should build the template and, for every key constant used here, confirm that a property is registered under that exact name. It should also check that the abbreviation, default and bounds match what was registered before: for example, AllowLargeResults defaults to false, UseQueryCache to true, JobTimeout and MaximumBytesBilled default to 0, AuthenticationMethod defaults to "OAuth2", and Syntax to "Standard". A second check should confirm that looking up a property through its public constant returns the same object that was registered. That catches any future drift, because then only one place can change.